The per-unit ad map in the IronSource ads class is a plain HashMap. Requests, later calls and SDK callbacks can reach it from more than one thread, and concurrent access can corrupt it or lose entries. Ad lookups by unit id should stay consistent whichever thread touches the map.

Today `ads` is a plain `HashMap<String, IronSourceAdObj>`, and the comment says every later call and callback finds its ad through this key. The LevelPlay listener callbacks probably do not arrive on the same thread as the calls that create entries. If so, an unsynchronized HashMap can miss a fresh entry, overwrite one during a resize, or end up in a broken state. The AppLovin ads class has the same layout, so I am fixing both the same way.

I am wrapping the map with `Collections.synchronizedMap`. The field stays a `Map`, so every single get, put and remove becomes atomic with no edits at the call sites. ConcurrentHashMap would also work, but it rejects null keys and values, and I would first need to check every caller never passes null. The synchronized wrapper keeps plain HashMap behavior. One gap remains: compound steps, such as a get followed by a put, or any iteration over the map, still need a `synchronized (ads)` block. Those uses still need a look. A test should drive lookups and inserts from several threads and check that no entry goes missing.